The activity charges enquiry for E_MB_AA_GET_ACTIVITY_CHARGES processes bill details as part of its main flow. We want that step dropped so the routine finishes right after account details, without handling bill information. This keeps the output limited to activity charges and account data.

Right now the main sequence calls a series of label routines in order, each checked against LABEL_NULL for an early return. After lbl_PROCESS_ACCOUNT_DETAILS it calls lbl_PROCESS_BILL_DETAILS (source line 53) and then resets _Sys_ReturnTo and returns LABEL_NULL. The simplest fix is to stop calling the bill-details step from the main flow. I'm not deleting the label routine itself, because other jump targets might reach it, and I need to check that first. Skipping the call and its early-return check is enough. If the bill step was the only one that could return a non-null label, any caller that depended on that return now gets LABEL_NULL.

I also need to look at whether anything after this routine reads state that the bill step filled in, such as common variables or output arrays. A test should confirm that a normal run goes from account details straight to the final return and produces no bill-detail data. It should also confirm that earlier steps returning non-null labels still exit the routine early.